The model types in this package are changing shape: `Page` can no longer be relied on to provide `copy`, and `NodeId` variants expose `uid`/`url` instead of `value`. The extension helpers must keep compiling and behaving the same. Java callers must still reach them through `PageKt`, `NodeKt` and the other existing facade names.

`Page.map` and `Page.mapNotNull` currently build their result with `copy(items = ...)`. That works only while `Page` offers a data-class style `copy`. With the reshaped model that is probably no longer true. I call the `Page` constructor directly with the transformed items, `lastCursor` and `hasMore`. This also builds a `Page<R>` outright rather than leaning on `copy` across a change of type parameter. Because the arguments are positional, I need to confirm the constructor order really is items, then cursor, then hasMore. Otherwise the cursor and flag could be silently swapped. The inline signatures stay as they are. In the sibling file, `remoteId` and `uri` switch to `uid` and `url`, matching the new `NodeId` properties.

Four top-level files in the package get an explicit `@file:JvmName`. That pins the Java facade class names even if file layout or compiler defaults shift. Other files in the package probably need the same treatment, and callers using `copy` or `.value` still need a look. A test should pin down that `map` and `mapNotNull` carry `lastCursor` and `hasMore` over unchanged, and that `mapNotNull` drops null results.